The apply method in PathScorer has misleading parameter names: the context is called trap and the game session is called stage. It also holds an unused local copy of the context. This makes the method harder to read. Rename things to say what they are, with behaviour unchanged.

Right now apply takes a Context named trap and a GameSession named stage. Neither name matches the type or how the method uses it. There is also a local, trap1, that copies trap and is never read. The method returns early when target is non-null and either the registry finds the target as a Sprite at a non-zero result or the target is dead. After that, if weightA plus weightB is greater than 50, it builds a TimedEffect at x, y + 1, gives it a fresh id, adds it to the session's obstacles, and refreshes the player if the player is the target.

I will rename the parameters to context and session, drop the dead local, and leave every condition and call as it is. The sibling windows are getting the same kind of naming cleanup. Parameter names are not part of the method signature, so callers need no changes. A test should check that the weight threshold, the early return, the effect position and the player refresh all behave exactly as before.